The credit card form screen still logs through the project's in-house `Logger` wrapper. Related screens and mappers are moving to Timber, and this screen should do the same: one logging library across the app, one place to plant trees and filter output. The debug and warning messages from rendering the form and field validation should keep the same text and severity.

`CreditCardFormFragment` writes three kinds of log calls through `logging.Logger`. `renderView` logs "Rendering card form view state" at debug level. `renderFieldValidation` and `renderSurchargeState` each log `validation.toString()` at debug level. The `else` branch of `renderFieldValidation` warns that other validation states are not supported for the view. None of this changes behaviour; the import and the call sites just need to point at Timber.

I map by level and not by name. `Logger.debug` becomes `Timber.d` and `Logger.warn` becomes `Timber.w`, so debug-only output stays filtered the way the planted trees decide. Other files in the same migration turn a plain `Logger.log` into `Timber.e`. Nothing here uses `Logger.log`, so that mapping doesn't come up in this file.

One thing to check: `Timber.d(validation.toString())` passes no format arguments, so Timber does not treat its argument as a format string. A stray `%` in a validation message is logged as it is. I'll keep the direct call, because that is how the other migrated call sites use it.

Any other `Logger` uses in this file need a look before the import can go. A test would mostly confirm that it compiles, and that a planted Timber tree receives the debug and warning messages with the same text.